The coroutine step classes, t2_2 among them, override their shared base methods under single-letter names, `l` and `o`. These names say nothing about their purpose. The overrides should carry descriptive names, so that creating a fresh instance and running one step of the body read clearly wherever they are used.

In t2_2 today, `invoke` calls `l(p1, p2)` to build a fresh t2_2 bound to the given continuation. It casts the result and calls `o(Unit)` on it, and `o` is the label-driven state machine that returns COROUTINE_SUSPENDED while waiting. `l` only constructs a copy carrying host, text, extraText, appContext, uri and handler. The behaviour is fine; the names are the problem. The fix is to rename `l` to `create` and `o` to `invokeSuspend`, which matches what each one does.

These are overrides of the n4.i_2 base, so I can't rename them here alone. The base declarations, and probably the n4.c_2 continuation base, have to change in the same step. So do the other subclasses: UpdateCheckJob, FinishOnboardingJob, AppListLoader, ReleaseFetchJob, SuspendTask and CheckForUpdateContinuation, including doc comments that mention `l()`. Any remaining callers still need a search. Nothing should change at runtime. A test should pin down that invoke still returns the step's result or COROUTINE_SUSPENDED from a new instance, and leaves the original's label untouched.